The delete-message and delete-my-video requests send their id lists as a Java list's string form rather than as real JSON arrays, and reading a reply back is fragile: ids given as array text like "[3, 7]" make parsing fail, and parsing twice doubles every id. Separately, a picked video with a thumbnail cannot be serialized. The ids should travel as proper arrays, round-trip cleanly, and a picked video should serialize.

Today `getJson` in `MessageDelClientEntity` and `DelMyVideoClientEntity` puts the `List<Integer>` straight into the JSONObject. The existing test even pins `json.get("vid").toString()` to "[3, 4]", which is the list's own `toString`, not a JSONArray. I want both to wrap the list in `new JSONArray(...)`. On the read side, a non-array value goes to `new JSONArray(Object)`, which throws unless it gets a Java array, so a string like "[3, 7]" always fails. Passing `object.toString()` instead reads it as array text. A lone 3 still fails, which is fine. The loop also appends to whatever list is held. I'll assign a fresh `ArrayList` before the loop rather than calling `clear()`: the held list may come from `Arrays.asList` through the setter, and that list is fixed-size.

`VideoEntry` implements Serializable but holds a `Bitmap`, which probably is not serializable, so writing an entry with a thumbnail throws. I'll mark the field `transient` and say so in the class doc. Entries read back will have a null `bitmap`. The tests should check that the second vid element reads as an int. They should also check that the encoded messageid is a real array, that parsing `getJson` output and then array text leaves exactly [3, 7], and that a video with a bitmap writes to an ObjectOutputStream.